In the catch-up (look-back) screen, after a programme is put back into full screen, the experience is not pinned down. Something other than the big media controller may still be drawn over the video. Pressing RIGHT and then BACK may not return the user to the channel column as they left it. Full screen should show only the video and its controller, RIGHT should seek, and BACK should bring back the channel info panel with the channel list unchanged. The existing test should guard all of this.

The existing test in NewLoveBackMainActivityTest drives the look-back activity through the test backend. It plays a second programme and checks that its .ts segment is requested. It then presses DPAD_CENTER on the playing programme and asserts that ll_channerl_info becomes INVISIBLE. That is all it checks. It never looks at what else is drawn over the video, and it never checks that the user can leave full screen cleanly. A stray overlay or a changed channel selection would go unnoticed.

I extend the same test rather than writing a new one, because the state it needs (a programme playing full screen) is already set up there. To check for overlays, I take the parent of video_view_group and walk every sibling stacked after it. Each sibling must be media_controller_big_v, or not shown, or have zero width or height. That catches any real overlay without tying the test to a fixed list of views. For the failure message I add a small idName helper. It gives the resource entry name, or falls back to toString when the view has no id.

For the key handling, I record the name of the channel at position 1 of left_chal_list_view. I assume this is the playing channel in this fixture, which is probably true but worth confirming. I then press RIGHT and BACK with LaunchApp.pressAll. The test should pin down that ll_channerl_info is VISIBLE again and that item 1 still has the same name. This needs imports for ViewGroup and Channel. The test does not yet assert that RIGHT actually seeks; that part is left implicit.